When typing in the combo box with search help, the part of each suggestion that matches the typed text is supposed to appear in bold and slightly larger, so users can see at a glance why an item matches. Today, matching items render entirely in the normal font, with no highlight at all. The matched portion should be visibly bold and enlarged while the rest of the item stays in the regular font, and selection colours should still look right.

In the matching branch of the renderer, the code splits the item around the match. It sets the prefix as text, switches the component's font to bold at size plus 4, appends the match, switches the font back to f, then appends the rest. The renderer is a JTextArea, and a JTextArea has one font for its whole content. So each setFont call restyles everything, and the final setFont(f) wins. The bold call only changes what gets painted in between, which is nothing. That is why no highlight ever shows.

Per-run styling needs a styled document, so I want a JTextPane. I keep one as a field, panneauGras, and reuse it on every call. That is fine for a renderer, since it only paints a snapshot. I copy background and foreground from this, which were probably set for selected or unselected state earlier in the method, and set the base font to f. I build a SimpleAttributeSet with bold and size f.getSize()+4. Then I clear the document and insert the prefix with no attributes, the match with the bold set, and the remainder with no attributes again. BadLocationException is checked. If it ever occurs, I fall back to putting the whole item in this and returning it, so the list still shows the item. The non-matching branch keeps returning this. The split point still comes from indexOf, as the existing comment warns, and this work does not touch it.

A test should render a matching item and check that the returned component's document marks only the match range as bold at the larger size, with plain text before and after. It should also confirm that the full item text is preserved, that the selected-state background is carried over, and that non-matching items still come back as the plain text area.